The DAO and repository entry points take their continuation typed as the unclear `td.i`, with related code using `rd.i` and `rd.j`. That makes the suspend plumbing hard to read and check. Express these signatures and uses in terms of the standard Kotlin coroutine types, keeping behaviour unchanged.

In this file, `writeJwtInfo` and `findByMappedDeviceId` accept a `td.i` continuation. They pass it straight through: `writeJwtInfo` hands it to the transaction helper `B3.h_2.a.y`, and the query method probably hands it to a similar helper after binding its one argument. The emitter classes elsewhere extend `td.i` and implement `Function2` through a method `i` that calls `create` and then `invokeSuspend`. That is the shape of Kotlin's `SuspendLambda` with `invoke`. So I read `td.i` as `kotlin.coroutines.jvm.internal.SuspendLambda`, and I retype these parameters to that class rather than to a wider `Continuation`. That keeps every call site's argument type the same.

This is a rename only. The query bodies, bind handling and transaction flag stay as they are. The same rename has to reach every other signature that uses `td.i`. That covers `UserInfoDao`, `NonFatalStatsDao`, `DbCoroutineHelpers` and `SecretRepository`. It also covers the emitters, and `SecretVaultRepository`'s `rd.i.a` and `rd.j`/`b()`, which become `EmptyCoroutineContext`, `SafeContinuation` and `getOrThrow()`. A compile, plus an existing DAO test that calls these suspend functions, should show the behaviour is unchanged.